Nothing checks the confirmation text shown before a clone is fractured or synchronized. That text should say which clone group and storage system are affected, and for fracture which source LUN too, so a user knows what job they are approving. The wording should be locked in so later changes cannot blur it.

The clone tests already drive the tree popup on clone 0100000000000000 and check the store afterward, but none reads the confirm dialog's wording. I want a test that opens the fracture item (tree_14_3) and then synchronize (tree_14_1), and asserts on what the NavWarningDialog says before Yes is clicked. I'll add a small helper that finds the showing NavWarningDialog through Ui.shown and reads its jTextArea text on the EDT with Ui.onEdt, since Swing state shouldn't be touched off the EDT.

For fracture I'll assert the message contains "will be fractured in clone group\nCloneGroup1 on cx4-Bott-92 ( source lun is Lun 1 )". For synchronize I'll assert it ends with "CloneGroup1 on cx4-Bott-92\n". The line breaks and spacing are exact, so the assertions pin the format. I'll pass the text as the assertion message so a failure shows the real wording. Clicking Yes each time closes the dialog, and probably queues the job, before the next step.